The account tests only cover saving profile changes. Several everyday account journeys have no end-to-end check. A signed-in user who is shown new terms should be able to open them, come back, accept them, and move on. The onboarding profile set-up should lead into wallet onboarding and create a wallet funded by a saved card. Deleting the account should remove the user and return to onboarding. Signing out should clear the session and land on the phone login screen. Any app bug that blocks these journeys should be fixed so they pass.

Today the account test class drives a single journey: it edits the profile, waits for "Profile saved" and checks that the backend user's email changed. The other account journeys have no coverage: accepting updated terms, the profile-then-wallet onboarding path, deleting the account and signing out. I want each of them driven through real activities against the fake backend, with assertions on backend state and on where the app navigates, rather than on internals.

Writing these journeys exposes app problems. ViewBindingProperty builds its binding inside `lazy`, which runs only once. Whatever it resolves first, null included, is what it returns from then on. When a controller's view is destroyed and made again, as probably happens when the wallet flow goes from the payment details screen to the payment list and back, the property keeps handing out the old or null binding. I'll make the property a getter that builds from the controller's current view each time and still stores the result in `binding`. I could reset the lazy on postDestroyView, but a getter is simpler and cannot go stale. Separately, the `animate` callback in `playVisaBranding` declares its `Error` parameter as non-null. The caller probably passes null when nothing went wrong, which would fail as soon as a Visa card is chosen, so the parameter becomes `Error?`. Both fixes still need a careful look at other callers.

The terms test adds a user with no accepted terms and launches MainActivity. It expects exactly "Terms of use" and "Privacy policy" on screen. It opens the terms, waits for a BottomSheetController on top, goes back and accepts. It then checks that the user's recorded acceptances are exactly terms "3.0" and privacy "2.1", and that PagerActivity is the next activity started. Going back before accepting matters because it tests that the screen survives the sheet closing.

For profile set-up, the config flag that turns on the set-up flow is off and may not be edited. So the test launches OnBoardingActivity and advances with `navigationHandler.navigateToNextStep`, the way onboarding opens it. It first adds a saved Visa card ending 1111 to the user's records. It fills in first name, last name and phone, saves, and waits for WalletOnboardingFragment. It picks a reload amount, confirms, and opens the payment selector. It picks the card from the list, comes back to PaymentDetailsFragment and loads. The assertion is that exactly one wallet exists and that wallet's card id is 7. Choosing "Done" in a picker dialog and a list row by its text needs a harness helper. That helper finds a view holding the text, in the latest dialog by default or under a given root, and clicks it or its nearest clickable parent.

The deletion test opens the account controller through ControllerActivity. It presses remove and confirms the dialog, then waits until the backend has no users and OnBoardingActivity is started. The sign-out test triggers `action_sign_out` from the toolbar menu and confirms. It expects OnBoardingActivity to start and the auth client to report not logged in. It also expects the onboarding backstack it follows into to end at PhoneLoginScreen, so the session is really cleared, not just a screen swapped.

The sign-in tests' start-screen helper currently launches MainActivity and calls its navigation handler. It probably needs to go through OnBoardingActivity and FlowNavigator directly, and the minimum-version splash test may need a signed-in user first. I'll check those tests still pass once the account journeys are in.